The HTTP helper now exposes one overloaded name per verb instead of suffixed variants such as postWithBody. The avatar and background uploads in UserProfileApi still call postWithBody, so they need to move to the unified post overload to match the consolidated helper API.

Right now uploadAvatar and uploadBackground in UserProfileApi check that the file exists. They then call HttpApiHelper.postWithBody with the path template, a linkedMapOf holding client_ver, and a request body built from file.asRequestBody(). Both calls sit inside a try block that swallows any exception. The helper API is being consolidated so that verbs go by a single name: post, put, get and delete. This replaces postWithBody, putWithBody, deletePathParams, getSuspend and postSuspend, and requestCachedSync becomes getCacheContent. Callers elsewhere are being renamed the same way, and the Java sites that went through INSTANCE now call the helper directly.

The fix here is just the rename to post with the same arguments. The path, params, body and callback stay untouched, and so do the existence check and the try/catch. I'm not adding a local shim that keeps postWithBody, because the aim is one name per verb. One thing I still need to check is that the post overload for a RequestBody resolves without ambiguity against the overloads taking a map body or the suspend variant. A test should confirm that both uploads still send a POST to the same path with client_ver and the file body, and that a missing file still returns early.